The dashboard counts as loaded before every block has answered. The manager summit block can arrive after loading ends, so it sometimes isn't shown until the next visit. Tests have to work around this by leaving and returning to the dashboard. The dashboard should be ready only once every block, summit included, has come in.

Today AppData.isReady only checks for the consultant profile, the catalogue, both periods, and the online selling and earnings flags. Every other block still fills in after isReady is true. That includes the earnings model, wallet, payout qualification, the subscription summaries, the personal store, program plus, the manager summit and the benefits summary. So when the summit answers late, the dashboard's load has already ended and the block stays hidden. The device test copes by tapping away to btn_pglist and back to btn_dashboard up to twice until ttv_manager_summit_details appears. That is a workaround, not a fix. Each of these requests emits a model even when its block is off or fails, an empty one in that case. So I can require every model to be non-null without risking a dashboard that never becomes ready.

Keeping the retry loop would only hide the race. Instead I widen isReady to include all those fields and update its comment to explain the empty-model rule. Then the test can sign in and tap the summit details directly. Before relying on that rule, I still need to confirm that each request really does emit a model on failure, because any block that doesn't would block readiness. The simplified test does not pin this down. It taps ttv_manager_summit_details right after signedIn with no retries and expects it to lead to the video player.